The product-list query builders still assemble their argument maps from a project-local pair class, and they hold the product-list type's adapter under a type that no longer matches what that adapter is declared as. The same pair class is used in several other query and error-handling spots. I want these builders to use the standard library pair type and the adapter's real declared type, consistently across the codebase, so they compile against the current helpers. The queries they produce must stay exactly the same: the women, men and kids results must stay separate, with identical arguments.

The query builder makes three "productList" root fields, aliased "women", "men" and "kids". Each takes a single "request" argument, built by a PagedListFactory over a map. That map has two entries. One is categoryContext, set to the category name. The other is filters, whose value comes from e_2.c1 and holds a single boutique entry bound to a PagedListSource for the "boutique" variable. Every entry is currently a FilterStatePair. The shared adapter read from PlpProductListType.adapter is stored in a VariantBody local, and getType() is then called on it three times.

I think the underlying need is that the map and collection helpers, CollectionUtils.mapOf and e_2.c1, probably work with the standard kotlin.Pair. The adapter is also probably declared as a BooleanAdapter, so the local pair class and the VariantBody annotation are out of line with what the code actually receives. That still needs a check against the helper signatures. I could keep FilterStatePair and convert at each call. But the other users, SearchProductListQuery, ConsentFields, ReferralFragments and ErrorMapper, all build or unpack pairs the same way. ErrorMapper reads .first and .second from its pair, so switching everything to kotlin.Pair in one sweep is simpler and keeps the code uniform. The BooleanAdapter name reads oddly for a product-list adapter. I'll just match the declared type and leave the naming alone. ErrorMapper also needs its Function1 import moved to kotlin.jvm.functions. ReferralFragments reads StringType.type and InvitorBenefitsType.type where it used INSTANCE accessors. Other files in the set change too.

The edge cases are about keeping behaviour the same. The three aliases must stay distinct, because every root field has the same name and the aliases are the only thing that keeps the results apart. Only categoryContext may differ between the three maps. Each map's keys and values must be carried over unchanged, and so must the false, false flags on each factory. The search builder has no filters entry at all, only categoryContext and searchTerm, and that shape has to survive. The maps use raw types, so a pair with mismatched contents would not be caught at compile time. Care matters more here than the compiler.

A test should build both queries and check the output. Each should have three productList fields with distinct aliases: women, men and kids, or resultListWomen, resultListMen and resultListKids. Each field should have one "request" argument. For the listing query, that argument's categoryContext should match the category, and filters.boutique should reference the "boutique" variable. For the search query, searchTerm should reference the "searchTerm" variable. A check that ErrorMapper still splits errors into the same two lists, and passes empty lists for a null input, would also cover the pair swap there.